The Sprite base class has two fields, frameIndex and frameCount, and their names and doc comments describe animation frames. Every subclass actually uses them as per-update movement steps. frameIndex is the horizontal step and frameCount is the vertical one. The old setter comment even warns callers to keep the index below frameCount, which makes no sense for velocities. Anyone reading Runner, Walker, Flyer and the monkeys has to decode this. The two values should be named and documented as horizontal and vertical steps, and behaviour must not change.

In Runner, update adds frameIndex to x on every call, before any state logic runs. When the runner passes maxX while moving right, or minX while moving left, it sets the timer to 0 and zeroes frameIndex. The turn timer later sets it back to 1 or -1 depending on depth. Entering the ascend state sets it to 0, and resuming movement sets it from depth. None of this touches animation. Animation runs on animFrame, and in the other classes on frameCursor. The only problem is the name, and it comes from Sprite's misleading fields and accessors.

I am renaming the fields in Sprite to stepX and stepY, along with setters, getters and the resetStepX and resetStepY methods. The doc comments will say pixels per update, with negative stepX moving left and positive stepY while falling. I considered adding better-named wrappers next to the old accessors, but that leaves two names for one value. So every caller changes together: Runner, Walker, Flyer, MonkeyEnemy, PatrolMonkey, the bullet setup, and comments that mention frameIndex. The subclasses that override resetFrameCount to clear both fields become resetStepY overrides that still clear both. Whatever code calls resetFrameCount on tile collision must be renamed too, or the override silently stops applying. The unshown files probably include that collision code and still need a look.

The values and arithmetic stay exactly as they are, including the ±1, ±3, ±4, -3 and -8 steps. Tests should pin that the runner moves one pixel per update, stops and idles past a bound, and turns after the timer. A bullet should be launched with stepX ±3 and stepY -8. Calling resetStepY on a flyer should clear both steps.